Pressing Back on the main screen while the side drawer is open closes the whole activity instead of just the drawer. Back should only close the drawer when it is open, and should exit only when it is already closed. A test should cover this.

Right now MainActivity.onBackPressed calls super.onBackPressed before it checks the drawer. The activity starts finishing even when the drawer is open, and only then does the drawer get told to close. The fix is to move the super call into the branch where the drawer is closed, next to Utils.exit. I don't want to add a separate back handler for this. A plain ordering fix in the existing branch is the smallest change that gives the right behaviour.

In MainJobsTest, I open the drawer without animation, press back, and check two things: the activity is not finishing, and the drawer reports closed. The close is animated, and under Robolectric nothing draws frames. So the test has to drive it by hand: call drawer.computeScroll and advance the main looper by 16 ms each frame, for a bounded number of frames, before asserting. The other cases, like back with the drawer already closed, probably want their own coverage.